The MediaStore query code reads cursor columns in three different styles. Some calls pass the cursor positionally, some use named arguments such as `cursor = it, column = ...`, and some pass `it` positionally. This makes the audio, document, image and video queries noisy and hard to scan. Every column read should look the same and read naturally from the cursor it comes from. This is part of a wider cleanup of the media and player code. The values produced for each audio, document, image and video entry must not change at all: same fields, same types, same filtering.

Every query in `QuerySource` works the same way. It reads the `DATA` path first and stores it on the model. It checks the path with `isRecycleSeparator()`, and only if that passes does it read the remaining columns and add or emit the model. The audio query reads `_ID`, `ALBUM_ID` and `DURATION` as ints. It trims the title, reads album, artist, display name and year as strings, and reads size as a long. It turns the duration from milliseconds into seconds only when the value is above zero. The document and image queries take the file name from after the last "/", read size as a long, and take `createTime` from `File.lastModified()` rather than from a column. The video query reads `DURATION` only when `Build.VERSION.SDK_INT >= 29`.

The problem is purely how the column reads are called. `getColumnString`, `getColumnInt` and `getColumnLong` take the cursor as a parameter, and callers have drifted into three forms: `getColumnString(cursor, ...)`, `getColumnLong(cursor = it, column = ...)` and `getColumnString(it, ...)`. The cursor is the natural receiver of these calls. I want to turn the helpers into extensions on `Cursor` so every read becomes `cursor.getColumnX(column)` or `it.getColumnX(column)` inside the `moveToNextMediaStore` lambdas.

I considered two other options. One is to keep the free functions and just settle on one argument style. That reduces the noise but still reads backwards. The other is to inline `cursor.getString(cursor.getColumnIndex(...))` everywhere. I don't want that, because whatever the helpers do about a missing column or a null value would then be copied or lost at every site. I need to look at the helper bodies and carry that handling over exactly.

The refactor only holds if the result types stay fixed. `model.id`, `albumId` and the audio `duration` must keep coming from the int variant. Image `id`, all sizes and the video duration must keep coming from the long variant. Otherwise assignments start failing to compile, since Kotlin never widens an Int to a Long implicitly. `albumId` stays an int here. The player screen probably converts it to a long where it asks `getAudioAlbumAvatar` for the artwork, and that caller should be checked alongside this change. The `.trim()` on the title and the `> 0` guard before dividing by 1000 sit outside the calls, so they are untouched. A zero or negative duration still stays as read.

Other callers of the old helpers probably exist across the project, and each one needs converting, or the change won't compile. I still need to search for them. If the extensions live as top-level functions in another package, each user needs the right import. I also must not shadow any existing member of `Cursor`. `Cursor` has `getString`, `getInt` and `getLong` but no `getColumnString`-style members, so the names should be free. This sits beside other cleanups in the same area: the player index LiveData is being renamed, and the `recycle_audio` migration now has to include `firstLetter` to match `AudioTable`. Those have to land together, but they are separate edits from this file.

A test should build a `MatrixCursor` with the projected columns and run it through the audio path. Cases worth covering:
- A title with surrounding spaces comes out trimmed.
- A `DURATION` of 215400 becomes 215, and a zero duration stays zero.
- Size survives as a long above the int range.
- A row whose path fails `isRecycleSeparator()` produces nothing.

For video, the duration should be read only on API 29 and above. Finally, a case with a missing or null column should pin down that the extension keeps the old helpers' behaviour.